Resolving a file path from a content URI crashes when the content provider has no DATA column, because an IllegalArgumentException is thrown and the cursor is left open. Such providers should just yield no path (null), with no exception and no leaked cursor.

Right now the lookup in UriUtils queries the content resolver for the DATA column, moves to the first row, and calls getColumnIndexOrThrow. Plenty of providers don't expose that column, and then the call throws IllegalArgumentException. That exception skips cursor.close(), so the caller gets a crash and the cursor leaks. The existing comment already admits this. What callers should see for such providers is simply a missing path, and filePath probably starts out null, so leaving it untouched is enough.

I'll switch to getColumnIndex, which returns -1 when the column is absent, and read the string only when the index is non-negative. That keeps the close on its existing path. A try/finally around the throwing call would stop the leak, but the exception would still escape. Catching it would work too but is clumsier than checking the index. A test should use a cursor with no DATA column and check that the result is null, that no exception is raised and that the cursor is closed. It should also check that a normal provider still returns its path.